The switching flow operator imported from af1 is used across many view models and the service definition under the opaque name k0_2. This makes each call site hard to read and review, because nothing in the name says the flow switches. Call sites should read by what the operator does. Behaviour must stay exactly the same.

In ComplaintListViewModel, events0 wraps branch 2 as k0_2(FlowBranch(pipeline = arg, branchIndex = 2), 1) before IndexedFlow takes it with index 18. The comment right above already calls this wrapper a SwitchingFlow, but the code calls k0_2. Other files use the same wrapper: PaymentCardsViewModel, DeliveryVariantsViewModel, FeedbackViewModel, the ServiceDefinition cart count provider and more. The same opaque name shows up there. I don't know why the name is so unclear, and I don't need to know to fix readability.

The least risky fix is an import alias, import af1.k0_2 as SwitchingFlow, in every file that uses it. Then I rename each call site and leave the arguments untouched. Renaming the declaration in af1 would reach further. Aliasing keeps the symbol and its binary signature the same, so behaviour cannot shift. I still need to check that no file already has something named SwitchingFlow in scope, or the alias would clash. KindSwitchingFlow and SwitchedMappingFlow are different names, so they don't clash. A compile of every touched file is the real check. Existing view model tests should pass without changes.